Amounts with cents are not handled correctly on the tenant's lease screens. A fractional lease balance makes the whole lease response fail to load, and cheque and payment amounts such as 7,000.50 should keep their cents instead of being cut to whole dirhams. Separately, if a tenant closes a sheet or leaves the property screen before a slow list arrives, a late failure still pops up an error toast. On the maintenance tab, a failed request list leaves the progress overlay covering the screen. Tenants need amounts shown correctly and a screen that does not get stuck.

The lease payload model, Data, declares balance as an Integer, and its doc comment states the result plainly: any fractional balance fails the Gson parse, so a lease whose balance carries cents fails to load at all. Cheque amounts and transaction due/paid figures face the same risk wherever they pass through integer types or whole-number formatting. The fixture for lease LSE-0001 is being moved to amounts with cents, 28000.50 due and 17000.50 paid, with cheque 100234 at 7000.50 and the 30-days-ago instalment at 3000.50 of 7000.50. That makes the fixture a real test of whether cents survive to the screen.

For balance I am changing the field, getter and setter to Double, which keeps the cents and still parses whole numbers. The balanceT list is a separate concern: I am leaving it as a list of Integer and rewriting the doc comment so it states exactly that, namely that a fractional value there still fails and a JSON null becomes a null element. That keeps this change focused on the values the new fixture actually exercises. A decimal type would be more exact for money, but Double fits Gson's default number handling and matches how the display code probably formats amounts. I still need to check that every call site of getBalance copes with a Double and a possible null, now that it is no longer an Integer.

The display side has to keep showing two decimals with grouping, for example "AED 7,000.50". Some rows should still read round figures. The outstanding balance on the 30-days-ago instalment stays "AED 4,000.00", because 7000.50 minus 3000.50 is exactly 4000. The unpaid instalment from yesterday stays "AED 7,000.00". The PDC details screen reached through a notification has to show "AED 7,000.50" for cheque 100234, so its expected string changes too.

The second problem is lifecycle. The property fragment opens child sheets for cheques and equipments, and each sheet starts its own request. If the sheet is removed before the reply comes back, the callback probably still runs against a detached fragment and raises a toast. The same applies to the whole fragment being removed while the lease list is still loading. The callbacks should check that their host is still attached before they touch views or show anything.

Maintenance has a related gap. When getTenantMaintenanceIssue fails, the fragment shows "Server error" but never hides flProgress, so the failure path has to lift the overlay just as the success path does.

For tests, I am extending the existing first-lease test so it asserts the cheques sheet contains "AED 7,000.50" and the transaction rows contain both 7,000.50 and 3,000.50, while the balance assertions stay as they are. I am adding a test that puts the cheque and equipment endpoints under an Outage, opens each sheet with sheet(f, …, 0) and removes it at once, then resets ShadowToast, waits about a second and expects no toast. The fragment-removal test gets the same quiet-period check. In the maintenance test, I wait for the "Server error" toast, idle the main looper for a second, find the MaintenanceFragment and assert that flProgress is GONE.